Session posts in the schedule guide can't show their author's avatar through the shared avatar loader, because it only accepts attendees, speakers, chat participants and similar models. Post owners should get the same initials-or-photo avatar as everyone else, so the post list stays visually consistent.

AvatarLoader.Builder has one forItem overload per model type. Each overload just fills in a display name and a photo URL. The Speaker version, for example, joins first and last name, trims the result, and takes the photo URL only if the photo is not null. Nothing accepts the post owner type from the session adapter package. The post view would otherwise have to pull out name and URL by hand, or map the owner into one of the existing models. I'd rather add a matching forItem(PostOwner) overload that reads getName() and getAvatarUrl(), so every call site keeps one style.

Null handling has to be checked. I'm assuming getAvatarUrl() can return null and the builder already falls back to initials when photoUrl is null, as it does for speakers; both points still need a look. A blank or null name needs checking against the initials logic as well. A test should confirm that an owner with a URL loads the photo and one without a URL shows initials.